The background worker that shows a notification and refreshes remote config is written against short, unclear names such as t_2, s_2, r_2, b_2, h and j_2. It also sets builder fields and flags directly instead of going through the library calls. Nobody can tell from reading it which notification options are set, what the work reports, or how the remote-config refresh is started. The worker should read in terms of the standard AndroidX notification, WorkManager and Firebase Remote Config APIs, with the same notification, the same refresh and the same success result, so it can be maintained and tested.

Today MWorkManager builds its notification through t_2(context, "default_channel") and then assigns fields directly. It sets v.icon to the launcher mipmap, wraps the title and message through t_2.c into e and f, calls j(Notification.FLAG_AUTO_CANCEL, true), sets r to 1 and puts the pending intent into g. It then posts the result of builder.b() under id 0. doWork returns s_2 and ends with r_2(a1.f_2.c). When AppConfig.isRemoteConfigEnabled is set, it gets a config object through f_2.d().b(m_2::class.java).b("firebase") and builds settings through h with a(0L). It then schedules j_2(1, firebaseConfig, configSettings) on firebaseConfig.b through Tasks.call, and attaches RemoteConfigCompleteListener(9, firebaseConfig, this) to firebaseConfig.a().

The trouble is that none of these names explain themselves. Each field and call only makes sense once I map it to its meaning. The builder is NotificationCompat.Builder, so v.icon is setSmallIcon, e and f are setContentTitle and setContentText, the auto-cancel flag is setAutoCancel(true), r is setVisibility(1), g is setContentIntent, and b() is build(). On the worker side, the return type is ListenableWorker.Result and the final value is Result.success(). For remote config, the object is FirebaseRemoteConfig.getInstance(). The settings are a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), then build(). The callable scheduled on the config executor amounts to setConfigSettingsAsync, and a() is fetchAndActivate(). I am swapping each one for its public equivalent rather than wrapping the unclear names in helpers, because the public calls say the same thing directly. LocationService and PhoneBeLocatedActivity are moving to NotificationCompat in the same way, so the project ends up with one consistent style.

I want behaviour to stay put. The notification keeps channel "default_channel", the launcher icon, title, message, auto-cancel, visibility 1, the pending intent and id 0. The channel-creation block in between stays as it is. The remote-config branch still depends only on AppConfig.isRemoteConfigEnabled, and the catch block is untouched. doWork still reports success whatever happens. Neither task is awaited before doWork returns, so the listener can still fire after the work has finished. The comment should say so plainly in terms of the new calls, since the old wording about Tasks.call and executors no longer fits. Visibility stays as the literal 1 so that the value does not change.

Some things outside this file need a look. The Tasks import probably becomes unused here once Tasks.call goes and can likely be dropped. RemoteConfigCompleteListener's constructor has to accept a FirebaseRemoteConfig and this worker; that is probably its current parameter type under another name, but I should confirm it. The androidx.core and Firebase Remote Config dependencies must be on the classpath for the named imports to resolve. They likely already are, since the same classes back the current code.

A test should pin down the unchanged contract. It should run doWork with remote config disabled and check that it returns Result.success(). It should drive the notification path under Robolectric and check the posted notification with id 0 on "default_channel": title and text as passed, the auto-cancel flag set, visibility public, and the content intent present. That matches the Robolectric approach the new NotificationReceiverTest uses.